The Omnicom decoder reads the frame CRC in the wrong byte order, so valid frames fail the check. When a device sends a list of position packets, no delete reply goes back. The device then probably keeps resending data that was already received. Both paths should work.

Right now the decoder reads the 2-byte CRC with bis.readShort(), which is big-endian. The length field is little-endian, and generateAnswer writes the CRC little-endian too. A correct frame therefore yields a byte-swapped CRC and fails comparison. I'll read the CRC with LENumbers.readInt(bis, 2) so it matches both the length read and what we ourselves emit. I should check that LENumbers returns it unsigned, so a high byte above 0x7F doesn't make a negative int that mismatches the computed sum. A test should round-trip a frame built by generateAnswer and also use a CRC with the top bit set.

In the position-list branch, only psPackets is written to output. The comment there says this means the handler does not echo the command and no delete reply is sent from here. Writing cmd after the list lets the handler echo it, so the device gets its delete acknowledgement. I still need to check that the handler handles two writes in order, list then command, and answers only once. A test should feed a multi-packet message and assert that both the packets and the reply come out.